The detailed programme screen colours the channel by its kind, but the test only checks that colour on the hour of an upcoming row. Nothing checks that the channel name, the separator and the header (`nombreCadena`, `separador`, `cabecera`) get the same colour, so a layout or code change could drop it without any test failing. I want the test to assert that all these parts use the expected channel colour (#0d47a1 for "Cadena Uno"). I also want it to state that colour once, not repeat the literal.

Today the test opens channel 0 at 14:40. It checks the channel name text, the list's day headers and the on-air row's hour colour (#404040). It also checks that the next row's hour uses #0d47a1, written as an inline literal. That colour is the channel-kind colour, and the screen applies it to more than one view. The header area is what the user sees first, yet it has no assertion at all. I'll parse the colour once into a local and reuse it for every check, including the existing row-5 hour assertion, so the expected value lives in one place.

For the name I compare against `getCurrentTextColor()` on the `nombreCadena` TextView. For `separador` and `cabecera` I cast their backgrounds to `ColorDrawable` and read `getColor()`. That works only if the screen sets a plain colour background, for example via `setBackgroundColor`. If either view carries a shape or tinted drawable instead, the cast throws rather than failing cleanly. I need to check how the screen sets those backgrounds before relying on this.

There is also a redundant check. The loop over days already asserts the day text for each header row, and it probably starts at day 0. If so, the separate check that row 0 contains today's day number repeats it, and I can drop it. After that I should confirm `today` is still used further down; otherwise it becomes a dead local. Only the test changes; no production code should need to change if the colours are already applied this way.